Updating a user course and its sections overwrites their original creation timestamps with new values. A course's and section's creation time should stay as first recorded across later updates, so that ordering and history based on when they were created remain correct.

The update path builds a batch write. For the course document it passes the full map from getUserCourseFieldMap(), and for each section the full map from getUserCourseSectionFieldMap(). Both maps probably include a creation timestamp, "createdAtMs" for the course and "createdAt" for sections. A Firestore update sets every key it is given, so each update rewrites the creation time with whatever the in-memory object holds, which is probably a freshly generated value. I'll strip those keys from the maps right before passing them to batchWriter.update, using Kotlin's map minus operator. Changing the map builders instead would break the create path, which still needs those fields, so I keep the fix local to the update.

The key names must match the builders exactly, and the course and section use different names. That needs a check in the builders, because a misspelled key would remove nothing, and nothing would fail. A test should update an existing course with sections and assert both creation timestamps are unchanged while the other fields change.